The app has no way to receive third-party ad settings from the server. Whether those ads are shown, at what ratio, and how many are currently not controlled remotely. The backend now exposes this configuration, and the client should request it when the home screen loads its config and keep it locally. That way ad behaviour can be tuned without shipping a new release.

AdShowConfigModel currently only reads and writes local flags through AppConfigUtil, such as SHOW_SCREEN_ON_AD via setShowLantavoAd. Nothing pulls third-party ad settings from the server. The backend offers an endpoint under the adshow manager for the switch, ratio and count. I'll add a URL getter for it next to getAdShowInfoUrl in ApiUrls. Then I'll add a static fetch method to AdShowConfigModel, since that class already owns ad display settings. It builds an InputBean with the Accept-Version header from getAdshowMimeType and the user's Token, and calls HttpClient.get, parsing into a ThirdAdConfigInfo entity. A dedicated ThirdAdConfigCallback persists the result. I keep the saving in the callback rather than inline so the model method only builds the request and calls HttpClient.get, in line with the new FailureCallback style that replaces the four exception overrides of ResultCallback2 elsewhere.

HomeActivity.loadHomeConfig will call it right after fetching service notices. That is a natural place, because home-level config is already loaded there. An open edge case: readAccessToken().getToken() is called with no null check. Whether it can be null before login needs a look. A failed request should probably just leave the last stored values in place. A test should check that the request carries both headers and that a successful response is written to local config.